The Qiniu upload callbacks in the draft export listeners, such as the cover upload, are written against cryptic single-letter SDK names (the type n, the method m()) rather than the SDK's public API. That makes them hard to read and fragile against the SDK. They should use the SDK's documented completion-handler interface and success check, with export behaviour unchanged.

CoverUploadListener implements the interface imported as f.f.a.c.n. In complete it calls info.m() on a ResponseInfo to decide success, and only then reads "key" from the response. It builds coverKey as prefix + "/" + key and moves on to submitting the share. Neither n nor m() says anything, and the same pattern is probably repeated across every upload site. The fix is to implement com.qiniu.android.storage.UpCompletionHandler and call ResponseInfo.isOK(), which are the SDK's published names. I keep the complete(String, ResponseInfo, JSONObject) signature and the body as they are, so the JSONException path for a response without "key" still fails the export.

The same renaming has to be applied everywhere. That covers ZipUploadListener, BugCollector, DeviceUnbindActivity, HomeFeedbackActivity, UserZoneFragment and UploadLogActivity. Apart from ZipUploadListener, those also switch the uploader from v().e(...) to UploadManager().put(...) and the response type from com.qiniu.android.http.c to ResponseInfo. Any remaining imports of the short names still need a look so that nothing is left pointing at them. A test should pin down three cases: an OK response with key "k" and prefix "p" yields coverKey "p/k"; a response without "key" fails the export; and a non-OK response never reads the key.